The lambda classes return the unit value through m8.l_2.a. That name is unclear and hides what the value is. A reader has to know that this field is Kotlin's Unit. I want these lambdas, here and across the other composable and callback classes, to refer to Kotlin's Unit directly. Return values should stay exactly the same. The goal is code that reads plainly and is easier to maintain.

ContentLambda.g switches on variant. Every case, including default, passes n0.d_2.T(1) and the composer to one call, such as p1.d_2.k, c9.a_2.d, p1.d_2.g, p8.b_2.f or q6.f_2.a, and then returns m8.l_2.a. The class comment also says it returns m8.l_2.a. The same field appears all over the project. Sometimes it is returned directly, and sometimes it is first stored in a local typed as m8.l_2, as in StateLambda, UiLambda and v1_2. I take it to be the Unit singleton under an unclear name. I want to import kotlin.Unit and return Unit.INSTANCE in every branch, and fix the comment to match. I won't add a wrapper or a local constant, because that would only add another layer of naming.

Other files need the same edit. Where a local holds the value, its type becomes Unit. EventEmitter.emit keeps its COROUTINE_SUSPENDED check and only swaps the fallback value. I still need to check whether anything else references m8.l_2 before deciding it can go. A test should confirm that each variant still makes the same call and returns Unit.INSTANCE.